Visitor (not logged-in) favorites and wrong-question lists sometimes lose entries. If a user taps "collect" on several questions quickly, or several answers are marked wrong in a row, some of those changes are missing after the list is reloaded or the app restarts. The stored lists under the visitor collection and visitor error keys must reflect every update, applied in the order the user made them. The in-memory collection state must still update right away so the UI stays responsive.

Today `updateVisitorCollectionQuestion` and `updateVisitorErrorQuestion` each run a `SimpleTask` through `ThreadUtils.executeByIo`. The task reads the encoded list from `AppCache`, decodes it, adds or removes the question, and then calls `cachePaperToLocal` to store the result. The existing comment says that write happens later, on a separate background task. This gives a read-modify-write race on two fronts. Two updates on the IO pool can run at the same time and both read the same starting list. And even when they don't overlap, the next update can read `AppCache` before the previous deferred write has landed. Either way, the last writer overwrites the other's change, so entries get dropped.

I plan to fix it in two ways. First, I'll move both methods onto `ThreadUtils.executeBySingle`, which I expect to run tasks one at a time in submission order, so the read-modify-write steps never overlap. Second, I'll do the storage write inline with `AppCache.getInstance().encode(...)`, using `UUIDUtils.encrypt` on `GsonUtils.toJson(examPaper, PaperEntity.class)`. Then the next queued task always reads the finished result. I won't change `cachePaperToLocal` itself, because other callers probably depend on its asynchronous behaviour. I still need to check that its encoding matches what I write inline, so the decode path keeps working. The comment about when storage is written has to change to say the write now happens in the same task. `collectionQuestions` is still replaced inside the task, so `isCollectionContains` sees the change immediately.

Both keys will share one serial queue. That's acceptable, since these operations are small. A test should fire several collect toggles on different questions back to back and confirm that all of them persist. It should also toggle the same question twice and confirm it ends up uncollected, and do the same for repeated error additions without duplicates.